The USB printer front end, USBFactory, is nearly impossible to maintain. It talks to single-letter classes and methods: a port type d with overloaded a() calls, a command builder e, a label builder com.a.a.a.d and a helper a. From a call site, nobody can tell whether a call opens the port, closes it, sends bytes, builds a barcode or builds a bitmap. The other USBFactory variants already use descriptive helpers. This one should match them, with readable names for the port, the command builders and the sender. Every public method must keep exactly the same behaviour and the same bytes on the wire.

Right now USBFactory holds a static port of type d and a static helper of type a. Everything goes through heavily overloaded single-letter methods. port.a() with no arguments checks whether the port is open. port.d() closes it. port.a(manager, device) opens it. port.a(bytes, off, len) writes a command, and the four-argument form with 200 reads the status reply. Command bytes come from e.* for receipt commands and com.a.a.a.d.* for label commands. They go out through com.welreno.dp_nusblist.a.a.a or .b. Because so many overloads share one name, the only way to see which command gets built is the argument signature. That is the maintenance problem.

The other USBFactory variants are already moving onto one shared vocabulary. That vocabulary is BulkUsbPort and CommandSender in com.welreno.dp_nusblist.port, ByteDecoder and PrinterCommands3 in com.welreno.printer, EscPosCommands in com.printer.command, and ByteUtils in com.a.encoding. CommandSender's send and sendLabel both write through port.read. So I will point this file at those same types rather than invent another set of wrappers. A local facade would add one more layer and leave the variants out of step.

I have to map every overload to the correct descriptive method by its signature, not by its old name. From e: e.a(int,int,int) becomes buildPrintParams. e.a(String,int,int) becomes buildQrCodeAligned. e.a(Bitmap,int,int) becomes buildInvertedBitmap, and e.a(Bitmap,int,int,int) becomes buildBitmapImage. e.b(Bitmap,…) becomes buildDitheredBitmap, e.b with four string-led arguments becomes buildQrCode, and e.b with six becomes buildBarcode. e.c becomes buildTextImage. The no-argument e.a becomes buildLineFeed, and e.a(int) becomes toShortBytes. On the label side, the seven-argument d.a becomes buildUtf8TextCommand. Both seven-argument d.b calls go to buildLabelTextCommand. The bitmap, view and reset forms each get their own builders. The static charset fields e.a_3 and com.a.a.a.d.a become EscPosCommands.charset and PrinterCommands3.encoding. If I pick the wrong overload, the result still compiles but sends different bytes, so this part needs care.

Edge cases are mostly about preserving quirks, not fixing them. Several methods call ByteDecoder.decode and throw away the result. LabelBegin(int,int) even decodes twice. I keep those calls as they are so nothing changes. Raw writes use port.read. That name is misleading for a write, but it is what BulkUsbPort exposes and what CommandSender itself uses. The misleading name probably deserves its own follow-up. The commandHelper field's type changes to ByteDecoder even though the calls are static, which matches how the field is used today. The clamps stay untouched: distance capped at 0x12c, paramInt at 0xc8, speed between 0x32 and 0x640.

Other things need to change too. The imports have to be swapped. The sibling USBFactory variants must agree on the same names, PrinterCommands3 instead of LabelCommands or LabelCommandBuilder, and ByteDecoder instead of ByteStrings. Their comments mentioning the old builder names should be updated to match. Anything else that imports the old single-letter classes still needs a look before those classes can go away.

A test should capture the bytes each public method sends through a fake port, compared against the current output. That includes setBaudRate, the cursor distance and speed commands, PrintBlankLine, each PrintQR, PrintImage and PrintBarcode overload, and each Label* method with fixed inputs. It should also check that setCoding updates both static charset fields. It should check that connectUsb closes an already-open port before reopening, and that Check_Paper2 still reads 13 bytes with a 200 timeout and returns the trimmed string.